The daily check-in code is hard to read because many of its local names are cryptic or misleading. Examples include a Vietnamese-derived array name for the eligible heroes, `taken2`, `ld` for a match result, `W`/`H`, `y2` used for two different things, `_id`/`_skin`/`_tl`/`ix`/`iy`/`is`, `pn`, and an `action` parameter that is really a key code. Two comments also refer to names that do not exist (`claimedMask`, `heroMask`). I want the names and comments to say what they actually hold, so the mission, reward and list logic can be maintained safely. Behaviour must stay exactly the same.

The file works, but its locals fight the reader. The hero-of-the-day pick collects qualifying heroes into an array named `doiMau` with a counter `nDoi`. Those names say nothing about "heroes for which GameData.isFree is true". The rejection-sampling loop counts distinct picks in `taken2`, which reads like a second `taken` array rather than a count. `updateProgress` takes an EntityPool called `ld` and reads won, killCount, mode, hero, dragons and so on from it, so it is plainly a match result.

The paint code has more of the same. `paintList` uses `W` and `H` for the screen size. It also reuses the name `y2` for two unrelated values: the y of the current row inside the loop, and the bottom edge of the visible list where the scroll triangle is drawn. `paintDetail` has `_id`, `_skin`, `ix`, `iy`, `is`, `ty`, `tw` and `_tl` for the icon hero, icon skin level, icon rectangle, title cursor, title wrap width and wrapped title lines. `is` is a poor name in any case. The random-skin reward fills `pool` and counts into `pn`. `moveSelection` calls its parameter `action`, but it compares it against 1 to 6 as key codes for up, down, left, right and confirm.

Two comments are simply wrong about names. `isClaimed` talks about a `claimedMask`, but the bits live in `GameProgress.gems`. The hero-unlock branch in the claim code mentions `heroMask`, but the field it ORs into is `GameProgress.unlockFlags`. I will correct both to name the real fields and keep the point each one makes: 30 bits fit in an int, and 1L is needed for hero ids above 31.

I am choosing a pure local rename rather than anything structural. I will not pull the layout numbers into constants or wrap the EventScreen statics, because the goal is readability with zero behavioural risk. The new names follow what each value is: `freeHeroes`/`freeCount`, `pickedCount`, `result`, `sw`/`sh`, `rowY` and `listBottom` (splitting the two uses of `y2`), `iconHero`/`iconSkin`/`iconX`/`iconY`/`iconSize`, `titleY`/`titleWidth`/`titleLines`, `poolCount`, and `key`. I have to check that none of these shadows a field of the class. `sw`/`sh` is safer than `width`/`height` for that reason.

Every use must move together. The existing comment about the empty case says that with no qualifying hero, nextRandom(0) returns 0 and index 0 is read as hero 0. It names the array, so it takes the new name, and the behaviour it describes is left as is. The `titleY` increment inside the title loop and its later use in `Math.max` for textY must both be renamed. The `listBottom` name lives only in the scroll-indicator block. All expressions, constants, comparisons, clip resets and Vietnamese strings stay byte-for-byte the same. `updateProgress` and `moveSelection` are package-level statics, but only their parameter names change, so callers are unaffected.

Compiling is the main check, since a missed occurrence would fail to build. Beyond that, a regression test should pin down a few things. With a fixed seed, the same hero index, role index and set of 29 rolled mission slots should come out as before. `updateProgress` on a ranked MVP win should still add 60 to counter 15, and 1250 gold should still add 12. Keys 1 and 2 should still wrap the selection, and keys 3 and 4 should still cycle the tabs.